The player-centre badge messages are passed as bare numbers: 100 refreshes the message badge and 107 refreshes the appointment badge. This makes senders and handlers easy to get out of sync. The appointment screen's close notification should use the same shared named code that the player-centre handler listens for.

When this appointment screen is destroyed, it writes 0 under "play_appoint" in the preferences map. If PlayerCenterActivity.instance exists, it then posts 107 to that instance's getMsgHander. The player-centre handler is moving to named cases, GET_MESSAGE and PLAY_APPOINT, in the shared Constants.MessageWhat holder. The appointment case there runs setCircleAppoint. This sender should refer to that same name. Otherwise a later renumbering on the receiving side would quietly stop the badge from refreshing.

I only need to import Constants and pass Constants.MessageWhat.PLAY_APPOINT. The preference write and the null check stay the same. PLAY_APPOINT probably still equals 107, and that should be confirmed in the constants holder. A check should make sure that closing this screen still reaches setCircleAppoint, and that other codes are still ignored by that handler.